The scripted launcher that drives the app under Robolectric cannot get through several real screens. It cannot answer a file chooser the app opens. It cannot set the time or date pickers. It cannot press buttons on framework alert dialogs. Menu items handled by fragments never fire. Activities underneath are never paused, or resumed when the user comes back to them. Delayed work never runs, and streamed audio cannot play. I want the script to walk these flows the way a device would, so whole user journeys can be run and watched end to end.

Today the harness keeps a plain list of Activity objects built with setup().visible().get(), so after launch it has no handle on their lifecycle. When settle sees a started intent with a component, it builds the new activity on top but never pauses or stops the one below. When the top one finishes, it just drops it from the list, and the activity underneath never gets onRestart or onResume. Screens that refresh in onResume therefore show stale state. To fix that I'll keep the ActivityController objects instead, and top() unwraps them with get(). Starting a normal activity then pauses and stops the current top first. A CLEAR_TASK start still just clears the list, as it does now. Popping a finishing activity pauses, stops and destroys it, then restarts and resumes the new top.

The main looper is drained with idle() on every pass. As I understand it, that only runs what is due now and never moves the clock, so postDelayed timers and anything timed on the looper clock never come due. I'll switch to idleFor with 50 milliseconds, matching the 50 ms Thread.sleep in the same loop, so the fake clock roughly keeps pace with wall time. The final idle() after the loop can stay as it is.

Playback needs a MediaPlayer that actually streams. Robolectric's stock shadow knows nothing about a URL unless media info is registered for it. I'll add a shadow that fetches the URL with the given headers through the app's OkHttp client. It reads a WAV body's length from the byte rate in the header and registers that as the duration before calling super. A failed fetch or a non-RIFF body throws IOException, just as a device would fail. The class gets it through @Config(shadows = ...). Because the clock now advances, completion fires after the real length.

Non-component intents are only printed today. These are things like a content picker. I'll remember the last one in a field so a new "result PATH" action can hand it back through shadowOf(activity).receiveResult with RESULT_OK and a file URI. If the script says "result" before any picker has opened, the field is null, and the call probably fails loudly. That is acceptable for a dev tool. Adding "time" and "date" actions calls updateTime or updateDate on the showing dialog. These seem to rely on the action being split into at most three parts, so the last part holds the remaining numbers, which I split again on a space. That should still get a look. Months are written 1 to 12 in the script and shifted to zero-based for DatePickerDialog.

These picker dialogs are framework AlertDialogs, not the support v7 kind, so "button" has to check which type it has before calling getButton. "pick" stays v7-only. For "menu", onOptionsItemSelected goes to the activity alone. Dispatching through onMenuItemSelected with FEATURE_OPTIONS_PANEL probably lets FragmentActivity pass the item on to fragments too. The navigation-listener fallback stays for drawer items.

To check this, I'd run a script that opens a second screen and comes back, and confirm the first one refreshes. I'd also open the file chooser and answer it with "result". I'd set a time and a date and confirm each with button -1, checking the month lands right. And I'd play a recording, to see it finishes after its WAV length and not at once or never.